The test javadocs in the data-layer test class open with tracker references like "Issue 11:", "Issue 10:", "Issue 7:" and "Issue 80:". These numbers mean nothing to someone reading the tests, they age badly as the tracker changes, and they push the actual description back from the start of the line. Each comment should simply state the behaviour its test pins down, starting with that sentence. The tests themselves and what they check should stay exactly as they are.

Every test comment in this class starts with an issue number and a colon, then describes the behaviour. The preloader test, the native-storage reinit test, the first-start seeding test, the nested-close test and the cross-thread close test all carry one. "Issue 7" appears twice, on both the seeding test and the nested-close test. That shows the prefix groups tests by ticket rather than describing anything. The description after the colon is already a full sentence, so the number adds nothing for a reader of the test.

The fix is to drop the prefix and capitalise the first word of what remains. "the preloader" becomes "The preloader", "a storage's own open" becomes "A storage's own open", and so on. I am not going to fold the ticket numbers into the test method names or some other annotation. The method names are already long, descriptive phrases, and a reference moved somewhere else would keep the same problem. I also leave the wording after the prefix as it is, including the parenthetical about Artifact's early return in the cross-thread test. That note explains the scenario and has nothing to do with tracking.

Nothing outside the comments changes. The @Test annotations, the method names and their bodies stay as they are, including host.start(8000) and the assertions on UserStorage.getLevel(), ArtikulStorage.artikulsInSets and outer.isOpen(). The tests should therefore compile and behave exactly as before, and no new test is needed. Other test files in the project probably use the same "Issue N:" habit. That still needs a look, but it is outside this class.